Across the domain and service code, many lookups and calls store a value in a single-use local variable, such as a Predicate, a stream or a flag, before using it once. This adds clutter and an extra import. I want these inlined for readability, with no change in behaviour.

In AbstractConferencia, buscarItem builds a Predicate<AbstractItemConferencia> local that checks whether item.getCodigo() equals codigo. It then passes that local to filter on Stream.of(getItens()) and calls findFirst().get(). The local is used only once, and it is the only reason the com.annimon.stream.function.Predicate import is there. I plan to put the lambda straight into filter and drop the import. I am not inlining it further or swapping it for a method reference: the lambda is short and clear. Collectors and Stream stay imported, since Stream is still used here.

Behaviour has to stay the same. That includes get() on an empty Optional when no item matches; that edge case is untouched and I am not reworking it here. The same cleanup applies to the matching lookups in Recebimento, AcaoOcorencia and AbstractConferenciaService, and to similar single-use locals elsewhere. A test should check that buscarItem still returns the first item whose codigo matches.